The view-tree lifecycle lookup only recognises ViewLifecycleOwner tags. A view tagged with any other LifecycleOwner, such as an activity or a plain custom owner, is skipped. Text layout then cannot bind to that lifecycle. Any LifecycleOwner stored under the view-tree tag should be accepted.

Right now findLifecycleOwner climbs from a view through its parents and reads the R.id.view_tree_lifecycle_owner tag at each step. It keeps the tag only when it is an instanceof ViewLifecycleOwner and otherwise treats it as null. A tag that is a LifecycleOwner but not that narrower type is ignored, so the climb either goes on past a valid owner or returns null. The fix is to widen the check, the cast and the return type to LifecycleOwner. I don't want to add a second instanceof branch, because that keeps two code paths for what is really one concept.

Callers have to follow the wider type. The CleanupRunnable cast before removeObserver becomes LifecycleOwner. Other call sites probably rely on the narrower return type and still need a look. The javadoc should say LifecycleOwner. A test should tag a view, or one of its ancestors, with a plain LifecycleOwner and check that it is returned. It should also check that a non-owner tag is still skipped, and that the climb returns null when no owner is found.